The classic launcher test helper that starts the launcher reports it ready as soon as the first app icon shows up. The model binds in chunks on its own thread, so later icons and workspace state may still be missing. Tests need a fully loaded workspace, including new screen-manager tests.

Right now startClassic waits only until findApp locates "com.example.app0". Because the model loads on its own thread and binds in chunks, that point can arrive while later apps are still unbound and the workspace is still loading. A test that then inspects a later icon, or long-presses a page to open the screen manager, probably races the loader. I'll make the helper wait until classic.isWorkspaceLoading() is false and the last app, "com.example.app" + (apps - 1), has been found. Waiting for the final icon rather than the first one covers the chunked binding.

There is an edge case when apps is 0. No app index can be named, so I skip the icon check and rely only on the loading flag. The relaunch test calls startClassic(0) and then reads "com.example.app5". Under the new rule the helper no longer waits for any icon in that case, so that test needs its own waitFor for app5 before it reads the layout params. The screen-manager test should be able to call startClassic(1) and find the page ready for a long press.